The daily suggested workout message class reads and writes every field through bare numbers: 0, 1, 2, 3, 251 and 252. A reader cannot tell which number means "enabled", which means "last workout completed", or which is the checksum or pad without cross-checking the message definition. A wrong digit in one accessor would compile and silently read or write the wrong field. Each field number should be spelled out by name, in line with the other message classes that are being tidied the same way. Stored data, getter results and null behaviour must stay exactly as they are.

Today every accessor in DailySuggestedWorkoutMesg passes a literal field number to the Message2 helpers, always with sub-index 0 and FieldDefinition.MAIN_FIELD. Enabled is 0, last workout completed is 1, running target type is 2 and cycling target type is 3. Pad is 251 and checksum is 252. Each number appears twice, once in the setter and once in the getter, so there are two places to get it wrong. The code also never says what the number stands for. Mixing up 251 and 252 between pad and checksum, for example, would not be caught by the compiler, and the result would look plausible.

My plan is to give each field number a named constant, ENABLED, LAST_WORKOUT_COMPLETED, RUNNING_TARGET_TYPE, CYCLING_TARGET_TYPE, CHECKSUM and PAD, and to use those names at every call site. DogBarkMesg, Challenge and DogCorrectionMesg are getting the same treatment, with names like TIMESTAMP, MESSAGE_INDEX, TYPE and DURATION. Keeping the same scheme here means a reader moving between message classes sees one consistent style.

The code suggests other routes. One is a per-message enum of fields. Another is looking fields up by a name string through the field definitions. Both would touch the Message2 helper signatures or add lookups at runtime, and that is far more than this cleanup needs. Plain int constants keep the helper calls unchanged and resolve at compile time. Behaviour cannot change as long as each value matches the literal it replaces. I still need to check where these constants are declared. CHECKSUM and PAD recur across classes and may belong in a shared place, while the low numbers like 0 and 1 mean different things in each message, so those have to stay per class.

The main risk is a value that does not match. ENABLED must be 0, LAST_WORKOUT_COMPLETED 1, RUNNING_TARGET_TYPE 2, CYCLING_TARGET_TYPE 3, PAD 251 and CHECKSUM 252. In DogBarkMesg the same pattern gives BARK_QUALITY_FACTOR 0, and in Challenge it gives TYPE 0 while DogCorrectionMesg gives TYPE 1, so a name shared across classes with a differing number must be declared per class. Everything else stays as it is. setEnabled still narrows enabled.value to short. setLastWorkoutCompleted still stores only getSeconds() and throws on null. The enum getters still return null when the stored short is absent, and otherwise map through ToggleState.fromValue, PaceHeartRateMode.fromCode and SensorType8.fromCode.

The other message classes change alongside this one, and I will update every accessor in each so that no bare field number is left. Any hand-written code elsewhere that builds these messages with raw numbers, such as readers or tests, probably deserves the same cleanup. Correctness does not depend on it, though.

A test should pin the numbers down. For each setter, it should check that the value lands under the expected field number: enabled at 0, last workout completed at 1, running target at 2, cycling target at 3, pad at 251 and checksum at 252. It should also check that each getter reads the same value back. A round trip through encoding should produce the same bytes as before. Getters on an empty message should still return null for the enum fields.